Warnings from the atomic-file backup path go through a project-local logging wrapper, MediaLog, while the media code is being moved onto the player library's standard logger. This call site should log through ExoPlayer's Log so that warnings have one consistent route and MediaLog can be retired.

In CallbackRouter, the atomic-write path renames baseFile to backupFile when no backup exists yet. If the rename fails, it only emits a warning through MediaLog.warn with tag "AtomicFile" and carries on writing without a backup. The related media code is switching its warnings to com.google.android.exoplayer2.util.Log.w; the DashMediaSource messages elsewhere make the same switch away from mediautil.MediaLog. Keeping this file on app.ads.io.MediaLog would leave two logging paths. I use the fully qualified name rather than an import, because a plain Log import could clash with android.util.Log or other Log types, and this matches the other call sites.

Tag and message text stay as they are, and the failed rename still does not stop the write. Once the call is replaced, the MediaLog import has no use here and goes. I still need to check whether app.ads.io.MediaLog is used elsewhere before deleting it. A test should force the rename to fail and check that a warning with tag "AtomicFile" is logged and the write still succeeds.